Screens across the app, including the login/registration screen, open other pages through a router entry point whose names (OooO0o_2, OooO0OO, OooO00o) say nothing about what they do. Anyone reading the region picker, forgot-password, verification-code or post-login navigation has to guess that these calls build a route and launch it. The wanted result is that every page jump reads plainly as an ARouter navigation, consistent with the @Route annotations the screens already use. Routes, extras, request codes and finish behaviour must stay exactly as they are.

Today LoginRegistActivity navigates by calling OooO0o_2.OooO0OO(), then OooO00o with a path string, then chains withParcelable, withInt, withString or withBoolean before navigation. The chained methods match ARouter's postcard methods and destination classes elsewhere are annotated with ARouter's @Route, so the object coming back behaves like an ARouter postcard. It is unclear what the wrapper's own names mean, which makes every call site harder to read and review. The fix is to call ARouter.getInstance().build(path) directly and import ARouter in place of OooO0o_2.

I could leave a local alias or a small helper, but the goal is readability, and ARouter's own getInstance and build are the names any Android developer recognises. The rest of the chain already uses ARouter's postcard methods, so only the head of each chain changes. The same swap has to happen in every file using the wrapper: OtaActivity, the Spo and Sleep fragments, WorldClockActivity, CancelAccountViewModel, DialCustomActivity, PrivacyAndAgreementViewModel, SearchDeviceActivity (whose OooO0o0(this) call becomes inject(this)), OutdoorSportFragment and others. Other unclearly named helpers such as OooO0OO_2 in SearchDeviceActivity are left alone here.

The details that must not drift in this file: the region picker opens "/region_code/activity_v2" with request code 4098 in two places, once with the region_host_item parcelable and once without when regionHost is null, and onActivityResult still matches 4098. The forgot-password jump keeps verify_code_type 3, region_host_item and username. The verification-code jump keeps verify_code_type 2 and the account as username, and only fires when verifyCodeLogin is false. In goMain, navigation to "/main/activity" with is_login true and finish() both stay inside the doOnLoginSuccess callback.

I still need to confirm that the wrapper and ARouter.getInstance() really share the same router instance and initialisation, probably both resolving to ARouter's singleton; otherwise interceptors or init order could differ. A test should pin down, for each navigation from this screen, the route path, the extras with their keys and values, and the request code 4098 for the region picker, and check that finish runs only after login success.